The doc comments on the primer dialog's default surface type and the modal bottom sheet's surface type say that "no file gives its value". That reads as an unexplained gap. They should plainly say the value is a chosen default, so readers know it is deliberate and not missing.

In SurfaceDefaults, primerFull and STYLE are both set to SdsSurfaceType.PLAIN_ELEVATED. Their comments say the value is the raised plain surface because the dialog or sheet stands above the screen. Each comment also has a parenthetical, "no file gives its value", after naming where it is used (SdsPrimerDialogKt, ModalBottomSheetContent). That phrasing points at where the value came from, not at what it means, and a reader may take it as a sign the value is uncertain. I replace it with "a chosen value", which states the real situation: the value is picked on purpose for the reason that follows. The reasoning text and the constants stay the same.

This pass also touches other comments in the same spirit. For example, the SdsPrimerDialogContent doc now simply says the dismiss action is DismissAction. Other comments in the project that use the same "no file gives" wording probably need the same treatment, and that still needs a look. Nothing changes at runtime, so no test is needed beyond the code still compiling.